The image-picker permission callback configures PictureSelector's image engine through `app.image.c` and `c.b()`, names that say nothing about what they provide. The loader should be referred to by a descriptive name, so the picker setup reads clearly and is easier to maintain. Picking behaviour must not change.

Right now `PickImagePermissionCallback` imports `app.image.c` and passes `c.b()` to `imageEngine` in two places: the multi-select branch that ends in `MultiImageResultListener` and the single-select branch that ends in `SingleImageResultListener`. The comment next to each call says it is a custom image-loading engine, but `c` and `b` don't say what it is. I'm giving the loader class a meaningful name, `GlideImageLoader`, with a `getInstance()` accessor. Both call sites switch to that, and the import changes to match. Crop, crop frame, compression and the result listeners stay exactly as they are.

This has to be a rename in the `app.image` package and not a new loader next to the old one. That way there is still one engine instance and nothing about loading changes. Other callers of `c.b()` elsewhere probably need the same update, and I still need to check for them. No new logic means no new test, but building the project and running both single and multi image picking should show thumbnails loading as before.